The location lookup code is hard to read because its variables carry generic names like location1 and location2, so a reader cannot tell a fine fix from a coarse one, or a live fix from the one loaded from preferences. The null handling also contains a redundant conditional. I want the code to read clearly with no change in behaviour, so it is easier to maintain.

Right now newerLocation handles a null argument with `location2 == null ? null : location2`. That expression always evaluates to location2, so returning location2 directly gives exactly the same result. In getBestLocation the two locals hold the fine and the coarse provider results, and in getCurrentLocation they hold the best live fix and the saved location from AppSettings. Calling all of these location1 and location2 hides which one is which. getCurrentLocation also reuses location1 for the merged result, which makes this worse. I will rename them to fineLocation and coarseLocation in the first method, and to location and savedLocation in the second. I am keeping the reuse of `location` for the merged result, because once the merge is done it is the current location.

This is a pure refactor. The argument order to newerLocation stays the same. The existing comments about the saved location having time 0, and about always writing the result back, still apply as they are. Other files are being cleaned up the same way, but nothing here depends on them. For tests, the things to pin down are: one side null returns the other, both null returns null, the newer fix wins, and the saved location is written back. These checks should pass unchanged.